FindTownShipName takes a township id, but its parameter and local variable are named as if they held a city id, and the doc comment says the same. This misleads callers into passing a city id. Names and documentation should say clearly that a township id is expected.

Right now FindTownShipName reads the township raw resource into a JSON array and walks it. For each entry it compares the entry's "id" against the argument called cityId, and it keeps the match in a variable called city_obj. So the lookup already keys on the township's own id, not its "city_id". The names, and the doc comment that still talks about cityId, suggest the opposite, which invites a caller to pass a city id and get the wrong township or an empty TownshipObj. I will rename the parameter to townshipId and the local to township_obj, and update the comment to match.

Behaviour stays exactly the same. A missing id still returns an empty TownshipObj(), and because the loop keeps overwriting, the last duplicate still wins. Kotlin callers using named arguments like cityId = would break, so I need to check call sites for that, and probably also confirm each caller really passes a township id. A test should pin down that a known township id returns its en_name and mm_name, and that an unknown id returns an empty object.